The search box on the home screen does nothing. A user types a shop name, submits it, and stays on the home screen without any results. Submitting a search should list the shops whose names contain the typed text, so people can find a shop without browsing through the categories.

Today the home screen's SearchView, `search` in MainActivity, has no query listener, so submitting text has no effect. StoreOfCategoryFragment already sends a ServiceProviderListRequest. Its fifth argument is always an empty string, and going by the fragment's new doc that slot is probably the name search key. So the backend already supports it and only the wiring is missing. Rather than build a separate search screen, I'll reuse the existing flow. On submit I call fragmentTransactionWithParameter with a new optional searchKey. Without a type, it puts the key into the bundle next to lat, lng and the filter list. The fragment then reads it with getString("searchKey", ""), which keeps the default empty key for every other entry point. SearchView never submits an empty query, so I don't need a guard for that. Text changes return false and do nothing. The KDoc on fragmentTransactionWithParameter and on the StoreOfCategoryFragment class needs updating.

The HomeTest test should type "burger" and submit it, then wait until the listed shop names in the rv adapter equal exactly "Burger House". That shows the key reaches the request and narrows the results.